The stores lose or garble data in a few cases, and the rule tests don't cover them. A ConfigStore value that holds line breaks, including an empty line between two others, has to come back exactly after serialize and deserialize. The records' header parser has to give the quoted name from a header that carries a dotted version, and leave a plain record text as it is. The chunked record store has to keep Cyrillic text intact when it spreads the text over several records. Saved news, settings and histories depend on this.

The ConfigStore round-trip test already covers Cyrillic, quotes and the equals sign, all in one section and in a URL-named one. It never puts a line break inside a value. The serialized form is probably line-oriented, so an embedded newline, and worse an empty line, could split a value or end a section early. I'm extending that test rather than writing a new one. It adds a value made of two words around a blank line in the bracketed Cyrillic section, checks that the value comes back byte for byte, and keeps the check that the copy serializes to the same text. That last check catches any escaping that isn't symmetric.

For the header parser I want two cases. One is a realistic header: a quoted name, a version with dots joined to other text, an angle bracket, N/A fields, commas and a trailing year with junk after it. It must yield just "App". The other is plain text with no quotes, which must be returned unchanged, so the parser never throws away a record it can't read. I'm putting both in one small test next to the other store rules and naming it in the class comment.

The RecordTextStore test now builds its 3000-plus characters from Cyrillic "строка" instead of ASCII "line". Once encoded, each character probably takes more than one byte, so record boundaries can fall in the middle of a character. That is exactly where a chunker that counts characters and bytes inconsistently breaks. Reading back with -1 must still equal the whole text, and so must the later replace step.